When an EditText carries several custom clickable icons on its right side, only the first two are placed correctly. From the third on, icons overlap their neighbours, so taps land on the wrong icon. Each icon should sit to the left of the one before it, with its padding respected, however many icons there are.

Today correctionOffset places an icon with its right edge at getWidth() minus getPaddingRight() minus the width of lastDrawable. Only the immediately preceding drawable's width is subtracted, so the cumulative width of earlier icons is ignored. The third icon ends up positioned as if only one icon sat to its right, and it overlaps the second. Per-icon padding is also never accounted for between neighbours. The fix is to anchor each icon to where the previous one actually is. lastDrawable.bounds already holds its final position, because it was corrected before this one. Summing widths would mean passing in or tracking all prior drawables.

So the right edge becomes lastDrawable.bounds.left minus twice lastDrawable.padding, one padding for each side of the gap. With no previous drawable it falls back to getWidth() - getPaddingRight(). offsetX is then that edge minus the icon's own width, and offsetY stays vertically centred as before. The example in the comment, 600 - 20 - 68 - 48 = 464, should still hold for the second icon if the first icon's left edge and padding produce it, but that needs checking against the padding values. bounds.left is a float, so I cast it to int. A test should add three or more icons and assert that their bounds never intersect and that consecutive gaps equal 2 * padding.